The image picker and crop pages are littered with casts that do nothing: values already of the right type are cast again to that type. They clutter the code, trigger IDE "redundant cast" warnings, and hide real type issues. Remove them everywhere in these pages without changing what either page shows or computes.

The picker builds each PhotoInfo by casting the list elements to String and Uri. That works only because ids, paths and uris are probably already typed lists, so the casts add nothing. The same goes for getIconPath(), which probably already returns a String. In the crop page, the int cast wraps an integer division whose operands are ints. diameter comes from Math.min of ints minus an int, so the division already truncates and the cast is a no-op.

The one place to be careful is the toast. If maxImageCount is not an int (a long or a float), dropping (int) changes the boxed type passed to Toaster.format and could change the text. I need to confirm it is declared int before touching it. Likewise, maskHeight, screenHeight and screenWidth must be ints for the crop casts to be truly redundant. A check should show that nothing changes: the max-count toast text and the computed maskRect (for example, left of 150 for the 1080 width in the comment) stay identical.